The photo selection screen's code is harder to read than it needs to be. Several spots carry leftover clutter: a redundant cast when checking an album cover path, a generic `paramBundle` name in `onCreate`, a second index counter that just mirrors the loop index when collecting cropped paths, a misleading local name (`contains`) in the check for whether every selected photo has been processed, and a temporary variable that is returned immediately when counting selected photos. Please tidy these up so the intent reads plainly. Behaviour must stay exactly the same.

Right now `SelectPhotoActivity` works, but a few pieces read as noise. When building `AlbumInfo` entries, the cover path is cast to `CharSequence` before it goes to `StringUtils.isEmpty`. That cast adds nothing, since the path is already a string, so I drop it. `onCreate` names its bundle `paramBundle`. I rename it to `savedInstanceState`, the usual name, and pass it through to `super.onCreate` unchanged.

In the method that gathers cropped paths into `selectedImgs`, a counter `j` starts at 0 and goes up once per pass of the `i` loop. It always equals `i`, so indexing by `i` directly gives identical results, and the array is still sized to `selectedPhotos.size()`.

`allPhotosProcessed` stores its result in a local called `contains`, which doesn't describe what it holds. I rename it to `allProcessed`. The logic stays as it is: no selection means true; otherwise the loop stops at the first item whose `croppedPath` is blank, and the result is whether it reached `selected`. I keep the empty-body loop rather than rewriting it, so the change stays a pure rename.

`getSelectedCount` assigns `hasPicNum` plus the selection size to a local and then returns it. It can just return the expression.

None of this changes behaviour, so nothing outside this file needs touching. If tests exist, they should pin down the following:
- `getSelectedCount` returns `hasPicNum` when the selection is null or empty.
- `allPhotosProcessed` is true with no selection, false when any selected item's cropped path is blank, and true only when all are filled.
- The cropped-path array keeps the same order as `selectedPhotos`.